The struck-through "before" prices in the depreciation car list, the depreciation details screen and the floor-price dealer lists lose their other text paint flags, such as anti-aliasing, when the strike-through is applied. The price should keep its normal rendering and also show the strike-through.

In the adapter's bind code, beforePrice shows the car's reference price. Right after setting the text, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment says setFlags replaces the paint's flags instead of adding to them. So any flags the TextView's paint already had are cleared, and strike-through becomes the only one. That can change how the text looks. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result. I could also set the flag on the view itself, but the code already works through the paint, and OR-ing into its flags is the smallest change that keeps what is there.

Rows are recycled, and each bind ORs the flag in again. That is harmless, because setting the same bit twice changes nothing. The same overwrite happens in DepreciateDetailsActivity, AskFloorPriceDealerAdapter and AskFloorPriceDealerNewAdapter, so I apply the same fix in all of them and update the comment in DepreciateDetailsActivity. A test should check that after binding, the paint has the strike-through bit set and still has whatever flags it had before.